ThumbnailFetcher relies on bare magic numbers in three places. It uses them for the media type codes that pick the content type, for the arguments of the video decoder resource request, and for the "thumbnail empty" status check. Readers cannot tell what 1, 2, 3, 0 or 10 mean without chasing other modules, and the values can drift from their sources. The logic should read in terms of the existing contract and resource-manager names, with no change in behavior.

The fetcher switches on a raw item type with cases 1, 2 and 3, mapping them to SourceContentType AUDIO, IMAGE and VIDEO. Any other code falls to the default and ends with WRONG_INPUT_PARAMETERS. It acquires the decoder with rm.getResource(0, TAG, 10). It treats thumbnailStatus == 1 as "no thumbnail", reporting THUMBNAIL_FETCHER_FAILED synchronously and queuing no task. All of these numbers are meanings owned elsewhere. I plan to refer to them through MediaBrowserContract.Item.Types (AUDIO, PICTURE, VIDEO), ResourceManager.Resources.VIDEO_DECODER with ResourceManager.Priority.FOREGROUND, and ThumbnailEngineContract.ThumbnailStatus.EMPTY. This is the same pattern being applied in ThumbnailEngine, SearchManager and TaggingServiceHelper. I use the fully qualified ResourceManager name, probably to avoid clashing with a different import. I'm not adding local constants in this class, because that would duplicate the contracts and let the two drift apart.

The risk is that a named constant doesn't hold the value it replaces. That matters most in the switch: the constants must be compile-time ints for case labels, and AUDIO, PICTURE and VIDEO must equal 1, 2 and 3. VIDEO_DECODER, FOREGROUND and EMPTY also need checking against 0, 10 and 1. A test should confirm that each type code still maps to the same content type, that unknown codes still hit the default, and that an empty status still fails right away with no task queued.